Button color defaults are spelled different ways in different places. ButtonSurface calls ColorStates.defaultState(), while ButtonBorderColor calls a bare defaultState(), both inside the constructors and in the isUnspecified check. There should be one clearly named source for the default color state that every button color holder uses the same way, so defaults can't quietly drift apart.

Right now ButtonSurface gives its default, hover, pressed and disabled properties the value ColorStates.defaultState(). ButtonBorderColor uses an unqualified defaultState() for the same four properties, and its isUnspecified() compares each state against defaultState() too. The two probably mean the same thing, but a reader can't tell without tracing the imports, and isUnspecified() depends on the defaults being equal to what it compares against. I'm pointing both classes, and the KDoc on isUnspecified(), at ColorDefaults.defaultColorState(). I'm not keeping one of the two existing spellings because a single qualified call makes the shared source obvious.

Other callers of ColorStates.defaultState() or the bare defaultState() probably exist and need a look so they move over too. ColorDefaults.defaultColorState() has to return something equal to what the old helpers returned. Otherwise JSON with omitted states decodes differently, and isUnspecified() changes meaning. A test should decode ButtonBorderColor with all four states omitted and assert isUnspecified() is true. It should also assert that a default ButtonSurface's states equal ColorDefaults.defaultColorState().